The store-list screen for cash coupons configures its vlayout list helpers through single-letter names (a helper class `g` with methods `d`, `b`, `p` and `g`), and what each call sets is unclear. The helpers should be written with vlayout's descriptive class and setter names, with the same appearance as today: white background, 12dp side padding, 10dp bottom padding and 10dp top margin for the coupon list, and 10dp spacing between items in the normal list. The same cleanup applies to sibling screens that use these helpers, so the layout code can be read and maintained.

Today `initStoreListView` builds a `g`, calls `d` with the white colour resource, calls `b` with 12dp, 0, 12dp, 10dp, and calls `p` with 10dp. `initStoreListViewNormal` builds another `g`, calls `b` with 12dp on every side but 10dp top and bottom, and calls `g` with 10dp. Nothing in the code says what these letters mean. The doc comments above the two methods already describe the values as background, padding, margin and divider, and they refer to `p()` and `g()` by name.

The fix is to read the calls as vlayout's linear helper API and rename them without changing any values. The helper becomes `LinearLayoutHelper`. `d` becomes `setBgColor`, the four-argument `b` becomes `setPadding` with the same order of left, top, right and bottom, `p` becomes `setMarginTop`, and the `g` setter becomes `setDividerHeight`. I keep `SizeUtils.a` as it is, because it is outside this cleanup. The other option is a local wrapper or alias over the short names, but that keeps the confusing layer and adds code. The descriptive names are probably what the vlayout artifact exposes anyway, so calling them directly is simpler.

The same mapping applies elsewhere. `l` becomes `SingleLayoutHelper`, and its float `a` becomes `setAspectRatio`. On `StickyLayoutHelper`, `a(true)` becomes `setStickyStart` and `f` becomes `setOffset`. The coupon-pro, logistics, life-main and teacher-special screens change together, and any remaining uses of the short names still need a look. The doc comments here that mention `p()` and `g()` will be out of date and should probably be reworded. Since no values change, a test or screenshot check should confirm that both lists still show the same background, padding, top margin and item spacing as before.